The booking service contract now exposes its accessors as explicit getter functions instead of Kotlin properties. Examples are the offer, hotel name and module nodes. The booking form presenter still reads the old properties, so it no longer compiles against the contract. It needs to read the same data through the contract's getters so the booking form keeps building, initializing and tracking as it does today.

The presenter reads bookingService.offer in three places. Two are focus-lost tracking calls, one for applicant fields with the selected contractor group and one for other fields, and the third initializes the form from the existing service state. It also reads bookingService.hotelName when it initializes the form, both from the existing service state and from a fetched response. Finally, it reads bookingService.moduleNodes in createBookingForm before handing them to bookingFormBuilder. The contract now declares getOffer(), getHotelName() and getModuleNodes() as functions, so each of these reads has to become a call. hotelModel and selectedContractorGroupNode stay as properties in the contract, so I leave them alone. Adding extension properties to bridge the gap would hide the contract's intent and duplicate names, so I prefer to switch to the calls directly.

One thing to note is that getOffer() is declared non-null, returning Offer where the old property was Offer?. That probably makes any nullable handling around offer redundant. initializeBookingForm and the tracker parameters may still accept a nullable offer, which still works but deserves a look. Other callers, such as the activity, the tracker, the payment manager and the controls presenter, already use the same getters. A test should check that the form initializes with the service's offer and hotel name, and that focus-lost tracking still receives the offer and hotel model.